The J75 stock-query test checks the stock of two wares, their retail value and sums, and one ware's stock by colour. It never runs the actual check (实盘) that is offered once a shop is chosen, so that flow has no coverage. Extend the test to pick a shop, open a ware's colour grid, and run the actual check. Pressing confirm with no quantities must be refused with "请输入商品数量！". Counts of 5 红 and 4 蓝 must be accepted with "实盘成功", and the screen must then show A001's stock as 9. A broken stocktake would leave shop stock wrong without anyone noticing.

Today the test opens the stock query without a shop, checks the rows of two wares with their sums, then checks one ware's colour breakdown by reading the children of linear_amountlist. The actual-check button sits in the colour-grid dialog that a result row opens when a shop is set. No shop is ever picked, so that path is never exercised. I keep all of that and continue in the same test method, because the seeded wares and the A001 sale are already in place.

I click et_house on the query screen and hand back a WareHouse through Notes.back with request code 4 and the "store" extra. Its houseid is taken from ware[0] and it is named "一号店". Then I press Btn_select_cxkc, start the CxkczylActivity that opens, and wait for its two rows. Clicking the first row opens a dialog. I get it from ShadowDialog.getLatestDialog and wait until it is showing and contains btn_realtime_warecheck, since the grid probably loads in the background. I press the check button, then press sure with nothing typed, and expect the "请输入商品数量！" toast. That pins down that an empty count is refused. Next I fill the grid's first two edit cells with 5 and 4, reusing SaleSteps.edits on the tablelayout, which the comment takes to be 红 and 蓝. I press sure again, accept the confirmation, and expect "实盘成功".

For the outcome I wait until amount_foot reads "11" and then assert that the first row's Cxkczy amount is "9". The footer is the clearer signal that the list has refreshed. The row amount ties the result to the counts I entered. I also update the class comment so it mentions the shop's actual check.